When the flash blink service fails partway, it leaves the camera held. A busy camera or an error while blinking ends the run with no release, so later flashes and other apps cannot open it. A bad start request, such as a null intent after a sticky restart, leaves the service running idle. Both failures should release the camera and let the service end cleanly.

Today `flashRunnable` opens the camera, starts the preview, blinks in a loop, and then releases the camera and calls `stopSelf`. Any exception jumps to the catch. That catch only tries a toast, and it stops the service only if the toast also throws. If `Camera.open` succeeded and `getParameters`, `startPreview` or a blink then failed, `mCamera` is never released. The fix is to release `mCamera` in that catch when it is non-null, before the toast, and to keep the existing toast fallback. A single cleanup in the catch matches how the other blink loops are being handled. If `Camera.open` itself throws, `mCamera` may still hold the handle from an earlier run that was already released. I probably need to confirm that a second `release` on it is harmless.

In `onStartCommand`, a null intent, a missing extra or an unknown `Feature` name lands in a catch that only prints the stack trace. The service keeps running with nothing to do. I add `stopSelf` there and leave `START_STICKY` as the return value, and I update the comment that still says `START_STICKY` is returned after skipping flashing. Tests should check three things. A failure after open still releases the camera. A failure of the open itself does not crash. A null intent stops the service.